When a coil input (single-layer, multi-layer or flat spiral) is written to a Parcel and read back, it loses its unit labels and dividers. The restored input formats as "Inductance(L): 10 null…" and has zero dividers. It only looks right again once the page's spinner and radio buttons set the units a second time. Anything that reads a restored input before that happens gets a broken label and zero scaling. Inputs should survive a parcel round trip complete, keeping their inductance unit, metric unit and both dividers along with their numeric values.

Right now each of InputSingleLayer, InputMultiLayer and InputFlatSpiral writes only its own four floats in writeToParcel. Each private Parcel constructor reads those four floats back in the same order. BaseInput holds mInductanceUnit, mMetricUnit, mMetricDivider and mInductanceDivider, and it takes no part in parceling. Its own class comment says those fields are not restored, and the subclass constructors say the same. After a round trip the strings are null and the dividers are 0. The existing test even pins this down: inputsSurviveAParcelWithoutTheirUnits expects "null" after every value.

The cause is simply that the shared state lives in the abstract base class and no one serializes it. One fix is to have each subclass write and read the four base fields through the public getters and setters. That would copy the same eight lines into three classes and leave the base class's fields at the mercy of every future subclass. I'd rather make BaseInput own its part. It gets a writeToParcel that writes the two unit strings and then the metric and inductance dividers. It also gets a protected Parcel constructor that reads them in that same order. Each subclass then calls super.writeToParcel first and super(parcel) first. Because BaseInput now declares a Parcel constructor, it also needs an explicit protected no-arg constructor, so that the normal new InputSingleLayer() path still compiles.

Ordering is the main edge case. Base fields must come first on both the write side and the read side, or the subclass floats will be read as strings and dividers. writeString and readString handle null, so an input that has never had its units set still round trips, just with nulls again. The comments on BaseInput and the three constructors need updating so they stop claiming the units are not restored. Parcel layout changes here, but as far as I know these are only used for in-process state. I should probably check for any persisted parcels or other BaseInput subclasses that would now need to call super.

For the test, I'll rename it to inputsSurviveAParcelWithTheirUnits. A generic helper, bounded by BaseInput, sets the units and dividers the way a page does: "mH" with 0.001 and "in" with 1. It then round trips the input and asserts both dividers exactly on the copy. It returns the copy so each case can compare formatInput against text that now reads "mH" and "in" instead of "null".

Using a divider of 0.001 for inductance and 1 for metric is deliberate. The two values differ, so a swap between the divider floats would fail the assertions. The formatted strings then check the unit strings and confirm that the subclass floats still land in the right fields after the base data. That includes the 0.0320 rounding on the multi-layer wire diameter, which stays as it was.